In the live editor screen, the fields that remember where a dragged element began are named startX and startY. They read like screen coordinates, but they hold stored offsets. That makes the drag math easy to misread and easy to break. Rename them so their meaning is plain, and keep drag behaviour exactly as it is.

When a press hits a target, the editor records the mouse position in dragStartX and dragStartY. It also records the target's current value from targetX and targetY in fields named startX and startY. On each drag event, method_25403 adds the rounded mouse travel to those start values and passes the result to applyPosition. The comment in the press handler already says the drag works on stored offsets, not screen positions. The field names say the opposite, and beside dragStartX they look like a second pair of coordinates. I'll rename them to startOffsetX and startOffsetY so the names match the comment and the arithmetic.

This is only a rename. The rounding, the deltas and the applyPosition call stay as they are. Both fields are private, so the only uses to update are the two assignments in the press handler and the two sums in the drag handler. No other code should need to change. A test should show that a drag still lands in the same place: starting at offset 5 and moving 12.6 pixels still gives 18.